The push notification model refers to its dates and date parsers through unclear short names, so it is hard to tell what type `expirationDate` and `retrieveDate` hold or how they are parsed. The surrounding code (notification loaders, the statement binder, the date helpers) moves to the same date API under its real names. The model also still calls the old template-loading method name on the repository, which now needs to be `loadTemplates`. The wanted outcome is a model that reads clearly, matches its callers, and parses dates exactly as before.

Today the date fields are typed as `b`, and the parsing goes through `h_2.e0.a(...)` for the incoming `ExpirationDate` string and `a_2.a("yyyy-MM-dd HH:mm:ss").a(date)` for values read back from the cursor. `retrieveDate` is set with `new b()`. None of these names say what they do. The loaders compare `expirationDate` against the current time, and `LoggedStatement` binds date values as strings. Both now use Joda-Time names: `getMillis()` against `DateTimeUtils.currentTimeMillis()`, and `AppUtils.formatDateTimeValue` with the same `yyyy-MM-dd HH:mm:ss` pattern. So this model has to expose `DateTime` fields, or those files will not compile against it.

I map each call to its named Joda equivalent. The ISO parser becomes `ISODateTimeFormat.dateTimeParser().parseDateTime`, "now" becomes `new DateTime()`, and the cursor reads become `DateTimeFormat.forPattern(...).parseDateTime`. I could add a parse helper next to `formatDateTimeValue`, but `AppUtils` already calls `DateTimeFormat.forPattern(...).parseDateTime` directly too, and the direct calls already read plainly. The stored pattern is left as it is, so rows written by the statement binder still parse back. The repository call becomes `loadTemplates()`, following the same rename the loaders pick up.

Tests should pin down four things:
- An ISO expiration string with an offset parses to the expected instant in `fromMap`.
- `retrieveDate` is set close to the current time.
- Cursor strings in the exact stored pattern round-trip through save and load without changing.
- The expiry check in the loaders still skips a notification whose expiration lies in the past and keeps one whose expiration is still ahead.

A missing or malformed `ExpirationDate` is worth a look: I need to check how `fromMap` handles a failed parse, rather than assume it.